The transfer task dispatcher and the code around it read task data through fields with one-letter names such as a, e, s, w, d, f and g, and through file fields like o, n, r and j. The Javadoc also points at methods like b(), c(), d() and e(). It is very hard to tell which check means "same task id", "task type", "may use cellular" or "started by hand". That makes the cellular rules, cache keys and cleanup paths risky to touch. Every reader should see what each field and call means, and no behaviour should change.

Today the dispatcher keeps three static maps keyed by node.a: taskMap, safeBoxTaskMap and unfinishedTaskMap. It chooses branches on node.e and filters the "except 4g" paths on node.s. runUploadTask starts a task when the network value is 3 or when node.s or node.w is set, and stops it otherwise. removeTask looks up stored upload records by node.f.o and node.d. The code works, but nothing in these names says what they hold. The only help is the Javadoc, and it repeats the same letters and the method letters b(), c(), d() and e().

The cause is plain naming, not logic. From how each field is used I can tell its meaning. a is the task id: it is the map key and it is what gets logged. e is the transfer type and drives the switch in runTask. s lets a task survive the 4g filters, so it means cellular is allowed. w also forces a start in runUploadTask, which reads as a manual start. d is the local path, f is the file node, and g is the status. On the file node, o is the parent catalog id, n is the content id used for download keys, and r is the share group id appended to upload keys. I will rename them to id, type, allowCellular, manual, localPath, file, status, parentCatalogId, contentId and shareGroupId. In prose I will call the methods cancelTask, stopTask, setPending and startTask.

One option the code suggests is to keep the fields and put accessor methods with clear names in front of them. I don't want that. The fields are public and are read and written directly, as in status assignments in isRunningChange. Accessors would leave two names for one value, and the old letters would stay in use. Another option is to only add comments that map each letter to its meaning, but every condition would still read as node.e and node.s. Renaming the fields at their declaration and at every use is the only way the conditions read correctly.

Because these fields are public, every user has to change at the same moment, or the build breaks. WechatBackupTask reads id and status in its stop, cancel and isRunningChange paths. WeChatBackupManager uses id and localPath. TransferTaskManager builds its cache keys from localPath plus shareGroupId for uploads and from contentId for downloads. Its own Javadoc warns that every lookup repeats this rule, so I have to rename all those lookups the same way. Other callers of the fields still need a search across the project. Some comments still mention a_4.s; these probably need the new name too, and I will check them.

The main edge case is keeping every condition exactly as it is. In the safe box loops, one pending path filters on allowCellular and the matching stop path does not. The non-safe-box loop in pendingAllTask has no cellular filter, while the except-4g variants have one. I am only renaming, so each boolean and each comparison must move over unchanged, including the order of operands in type == t.node.type. The same goes for the key concatenation order in TransferTaskManager: localPath comes first and shareGroupId second.

Tests should lock in the behaviour, not the names. pendingAllTaskExcept4g and stopTaskExcept4g should skip tasks that allow cellular and act on the rest. runUploadTask should start a task when the network value is 3, when cellular is allowed, or when the task is manual, and stop it otherwise, for both reused and new tasks. removeTask should cancel and remove in-memory tasks and reach the stored record only for upload-like types. Cache keys should come out the same before and after the rename.